The history screen tests are brittle and miss behaviour. They take whatever screen the app opened last, so an unrelated launch such as a permission request breaks them. The locked-row check still prints debug output. The device history print button can now be dragged, and nothing checks that a drag moves it without printing while a tap still opens the print screen. The node history custom range (today from 00:00, shown above the chart) is untested, as is printing a node from there. Chart pixel counting is also slow. The tests should cover all of this reliably.

Every helper in this test class reads the launched screen with shadowOf(activity).getNextStartedActivity() and trusts the first intent. That works only while the app starts exactly one activity per action. Once something else is queued first, such as a permission request, the helpers hand the wrong intent to launch() or Robolectric.buildActivity(). The locked long-press check already works around this with a loop that prints "STARTED" for each intent and asserts a null component. That is debugging output left in the test, not a real assertion.

I want one small helper, next(activity, type). It drains the started-activity queue and returns the first intent whose component class name matches the expected screen, or null if none does. The device(), deviceHistory(), node history and openEditor paths all switch to it, and the locked check becomes a plain assertNull for EditDeviceNodeHisDataActivity. One side effect needs care: the helper consumes the whole queue up to its match, and all of it when it finds nothing. So a null check clears any pending intents, and a later lookup only sees launches made after it. That ordering is what I want for the print button sequence.

The print button on the device history screen is meant to be draggable now. The app side of that probably lives elsewhere and still needs a look. performClick() cannot tell a tap from a drag, so I add a touch(view, action, x, y) helper. It builds a MotionEvent and sends it through the root view's dispatchTouchEvent, then idles the looper, so the event goes through the normal hierarchy the way a finger would. The coordinates come from getLocationInWindow plus half the view's size, giving the button's centre in window space. The test moves it 80 pixels left. That is probably well past touch slop, so it should count as a drag. The test then expects translationX of about -80 (tolerance 1) and no BluetoothPrintForDeviceActivity. A second down/up at the new position, x - 80, must then open the print screen with deviceId 1001. Tapping the old spot would miss the button after it moved.

For node history I extend the existing chart test. It clicks radiobutton_select_data, confirms the dialog, and waits until tv_time_horizon in the chart's parent starts with today's date followed by " 00:00:00~". The date comes from SimpleDateFormat("yyyy-MM-dd") in the default time zone. It can drift only if the run crosses midnight, which I accept. Then tapping img_printer must start BluetoothPrintForNodeActivity, and its "deviceNode" extra must deserialize to a DeviceNode with id 100101. That pins down that the right node is handed over, not just that some screen opens. It needs imports for MotionEvent, DeviceNode and the node print activity.

pixels() currently calls getPixel(x, y) for every pixel. Under Robolectric that is a slow call per pixel on a full chart bitmap. Reading the whole bitmap once with getPixels into an int array, then looping over it, gives the same count, since the colour-distance test and the threshold of 60 stay as they are. Only the way pixels are read changes. The pixel order differs but does not matter for a count.

Other test classes are being tidied in the same pass, and they are separate from this one. This class only needs the helpers above, the extra imports, and the call sites switched over.